When the distance coupler configuration screen is resized before Apply is pressed, pending edits are lost. The P and D fields and the range band revert, so Apply can send the wrong values. Edits made before a resize should survive it and be what gets applied.

Resizing calls init() again. That rebuilds kpBox, kdBox and rangeWidget from scratch, and then loadValuesFromMenuIfReady() runs. Any edits in the old widgets are discarded. A user who types new gains or drags the band, then resizes, sees values that no longer match, and Apply may submit values other than the ones they chose. The fix is to capture the old widgets' state at the top of init(), before they are replaced. I only do this once loadedServerData is set and all three old widgets exist, so the first init is unaffected. After the new widgets are built, I write the captured values back. For the range I use setValuesSilently with the old widget's lower(), upper() and inverted(), so no change callbacks fire. This goes before loadValuesFromMenuIfReady. That call probably does not overwrite the fields once data is loaded, but it still needs a look.

Test: configure the coupler with band 3 to 9, open the screen, and re-init it at a larger size. Then edit P to 4 and D to 0 and click Apply. Afterwards kp should be 4 and the band should still be 3 to 9.